The verification code input view has two problems. Pressing backspace once often deletes two digits instead of one. The blinking cursor animation also keeps running after the view leaves the window, which wastes work and can hold on to the view. Backspace should remove exactly one digit per press. The cursor animation should stop while the view is detached and resume when it comes back, if it was running before.

The key listener on editText calls deleteCode() whenever keyCode is KEYCODE_DEL. A hardware or soft key press delivers both an ACTION_DOWN and an ACTION_UP event, so one press removes two characters. I'll only act when event.getAction() is ACTION_DOWN. I'll keep returning false so the EditText still handles the delete itself. Filtering on ACTION_UP would also work, but acting on the down event keeps repeated presses from a held key behaving naturally.

For the animation, cursorColorAnim is never cancelled. I'll override onDetachedFromWindow to record whether it is running, in a new field, and then cancel it. onAttachedToWindow will restart it only if it was running, then clear the flag. This keeps the view from starting a cursor animation that was deliberately stopped, for example when input is complete. Both hooks need null checks, since the animator may not exist yet. A test should check two things. First, a single DEL down/up pair removes exactly one digit. Second, detaching and reattaching the view restores the animation only when it was running before.